Tapping the "go comment" button in the evaluate dialog shows a loading animation while the app-store lookup runs. The animation can stay visible forever: when the store configuration parses to nothing, or the lookup fails, the user gets no feedback. Repeated taps also start extra lookups. The dialog should always finish with a result or a clear message.

Today the tv_go_comment click makes animationView visible and calls getAppMarkets. onNext is the only place the view is hidden, and it only happens once the lookup delivers a result. Two paths never get there. When Gson parses the store JSON to null, the emitter returns early, so nothing is emitted and onNext never runs. The onError callback is empty. Either way the spinner hangs with no message. Nothing stops a second tap from starting another lookup on top of the first.

I'll turn a null parse into an empty ArrayList rather than returning early. The stream then goes through the normal matching loop and reaches onNext, which probably already handles "no matching stores", so I don't need to add a second, separate way of signalling that. In onError I'll hide animationView, show the have_no_app_store toast and dismiss the dialog, which matches the empty-result outcome. For repeat taps I'll skip the click while disposable is non-null and not disposed. I still need to confirm that disposable is assigned when the subscription starts. Tests should cover three cases: a null config reaches onNext with an empty list, an error hides the spinner and dismisses the dialog, and a second tap during a running lookup does not start another one.